Several local variables and parameters in the Android activities have vague or misleading names. Examples are an interrupt catch variable called e1 with no e in scope, and a socket reply held in temp. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In CopyFileActivity there are two unclear names. The sleep before the copy-progress loop catches InterruptedException as e1, which suggests an e somewhere nearby. In getCopyCurrentPos, the "CopyControl copypos" request is written and flushed to the socket, up to 1024 bytes are read back, and the decoded string sits in a variable called temp. It is the server's reply, so I'll call it reply and the catch variable e. Nothing else changes: the request text, the buffer size, the null return when there is no socket, and the throws clause all stay as they are. One thing I'm leaving alone is that read can return -1, which would make the String constructor throw. That is existing behaviour and not part of this cleanup.

The same sweep covers the sibling activities. The mString/mToast locals, mIndex, b, file2, aF and cInput get names that describe their contents. I'm not changing any logic. I do need to check that no new name shadows a field; the m prefix on locals was especially misleading here. No new test is needed. Existing behaviour should hold, and the main check is that everything compiles.